The Robolectric screen tests for workouts and exercises each carry their own private copy of the same small helper that reads a TextView's text by view id. This duplication is easy to let drift and clutters each test class. The shared test helper class already offers common screen utilities, so reading a view's text should live there and be used by both test classes. While touching the workout tests, the dialog-button helper's name is misleading: it clicks whichever button it is given, including cancel, so it should be named for what it does.

Right now WorkoutScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ExerciseScreensTest has an identical copy. Both already statically import helpers like idle, next, openWorkout, sample and type from com.obsatix.gymace.pages.Screens, so the natural place for this lookup is Screens itself, beside type. I'll add a package-private static text there (Screens needs the TextView import) and have both tests import it statically instead of keeping their own.

Once the local helper goes, WorkoutScreensTest no longer needs android.app.Activity in its own imports, so that import comes out. I should check that nothing else in the file still refers to Activity before dropping it, and the same for TextView. The ListView cast in the delete test still uses a widget import, so that stays. I also want to make sure no static text import clashes with another member named text in either class.

The other part is okDialog(int button). It fetches the latest AlertDialog from ShadowDialog, clicks the given button and idles. The delete test calls it with BUTTON_NEGATIVE to check the workout survives, then with BUTTON_POSITIVE to check it is gone, so "ok" is wrong for one of its three uses. Renaming it to pressDialog fits its actual behaviour. It stays private to this class for now; the exercise tests may want it later, but moving it is not required here. Every call site, the pro-upgrade path after action_new_workout and both delete confirmations, has to switch to the new name.

This is a pure refactor, so no new test is needed. The proof is that the workout and exercise screen tests compile and behave as before. The text lookups must still return the same strings, the negative press must leave findWorkout non-null, and the positive press must delete the workout and leave one list row. The pro-store intent assertions must also hold.